In the custom section screen, infinite scrolling stops after the first page. The list, whether in the text/image/icon layout or the view-pager layout, loads its first results. Scrolling to the bottom then never asks for the next page, or does so only once. The same thing happens after a failed request or when there is no internet connection. The user is stuck with a partial list until they leave and reopen the screen. Paging should keep working after every completed, failed or skipped request, so users can scroll through all items in a section.

The fragment uses a `loading` flag, probably checked by the scroll listener, to avoid firing overlapping page requests. Both fetch paths reset UI state when a request ends: the one that feeds `customSectionTextImageIconFragmentAdapter` and the one that feeds `viewPagerAdapter`. In the success callback they stop the `mSwipeRefreshLayout` spinner. In `onError` they hide `progressBar`, stop refreshing and remove the adapter's loading footer. The no-network `else` branch does the same and shows the internet image in `imgEmpty`. None of these places clears `loading`. I expect it is set to true where the next page is requested, but that still needs a look. Once set, it stays true, and the listener treats the fragment as busy for good.

The fix is to set `loading = false` at every point where a request ends, next to the existing `setRefreshing(false)` calls. That means the success callback, `onError`, and the offline branch, for both adapters. In the success path I put it before the status and data checks. That way a non-200 status, a null response or empty data still releases the flag. I considered clearing it only when a page is actually appended, but then any error or empty response would lock paging again. Clearing it at the same point as the refresh spinner keeps the two in step. It does not stop paging from ending, because the "last page" condition should still guard that. I should confirm the scroll listener checks that flag separately.

Tests should cover three cases. A successful page load must allow a second page request when scrolled to the end. A failed request must allow a retry on the next scroll. The offline branch must leave `loading` false. Each case should be checked for both adapter types.